The M3TV section on the top screen no longer fits the domain layer. The M3TV list model it relies on is now a different type, and the thumbnail field has a different name, so this composable and the related top sections stop compiling. The section should render the current M3TV list item type with its thumbnail exactly as it does today, so the top screen builds again.

Today `M3TvSection` takes a list of `M3TvItem`, along with appear and click callbacks typed on that same model. `M3TvSectionItem` shows `item.imageUri` in a 96×54 `NetworkImage`. The domain model has moved to `M3TvListItem`, and its image property is now `thumbnailUrl`, so both the import and the field access break. Nearby sections are being brought into line in the same sweep: ElvaRex, Telvanor, CyteVan and ValreVex are each switching to their renamed list or prize types and image fields. I keep this file in step with them and change only types and the one property name. Layout, the theme call with `M3Service.M3TV` and the callback shapes stay as they are.

I could add an adapter that maps the new model back onto the old shape. That would only keep a stale type alive. The section is a thin view, so typing it directly on `M3TvListItem` is simpler. Still to check: whether `thumbnailUrl` is nullable, since it goes straight into `NetworkImage`'s `url`; whether the remaining text fields this item reads still exist under the same names; and whether the callers passing items and callbacks use the new type. A preview or screenshot test should confirm the thumbnail still renders at 96×54 and that the appear and click callbacks get the right item.